The media picker's ImageAdapter still calls Glide and RecyclerView through opaque one- or two-letter method names. It uses requestOptions.l0(true), Glide.s(context) and holder.j(). Nobody can tell from those calls what the code does, and sibling adapters across the app are being moved to readable names. This adapter needs the same treatment: skipping the memory cache, obtaining the Glide request manager, and reporting the clicked item's position should all read as what they are. Behaviour must not change.

In the constructor, ImageAdapter builds one shared requestOptions by chaining l0(true).l(h.b).n().o().c0(DrawableRes.image_placeholder).b0(200, 200). In binding, it starts every thumbnail load with Glide.s(context). There are three such loads: an image content URI on Q and above, a video content URI on Q and above, and a raw path below Q. The click handler passes holder.j() as the position. From sibling adapters being cleaned up the same way, I read l0(true) as skipMemoryCache(true), s(context) as with(context), and j() as getAdapterPosition(). I rename only those three here.

I leave the rest of the chain alone on purpose: l, n, o, c0, b0, x, m, s(uri), w(path), z(0.1f) and q. In RemoteImageAdapter, PhotoAdapter and FontAdapter, x has already been renamed, and the obvious follow-up would be to do the same here. But in this file s and w are loads on the builder that m() returns, and x is likely setDefaultRequestOptions. I don't want to guess those mappings while also doing the confident renames. That is a separate pass once the builder types are checked. Since c0 becomes placeholder in TemplateAdapter, it probably means the same here, but I keep it untouched for now.

I need to check a few things. The renamed methods must really exist on the library types the project compiles against. The return types must still chain, so that skipMemoryCache returns RequestOptions and can continue with l(h.b). Also, getAdapterPosition can return NO_POSITION during layout changes, just as the old call presumably did. There is no new logic, so the main test is a clean build. After that, a smoke check on both the Q+ and pre-Q branches should show thumbnails with the placeholder, and a tap on an item should report the correct position.